Two numeric settings do not keep what the user types. A metering step entered above the current RBW should be taken as the RBW itself, with an RBW divider of 1. A reference level with half a dB, such as -20.5, should read back exactly as entered, not rounded or altered.

The test starts a settings manager whose RBW reads 570000. I want two checks pinned. First, calling setMeteringStep(0.8) should give a getMeteringStepLongValue of 570000 and a getRBWDivider of 1. The step unit is probably MHz, and 0.8 MHz (800000) is above the RBW, so it should snap down to the RBW. Second, setAmplitudeRefLevel(-20.5) should make getRef return -20.5 within EPS. The step path probably derives the step from the RBW through a divider. A value above the RBW could then yield a divider below 1 or some other odd result, when it should clamp at 1. The reference level probably goes through integer rounding or a whole-dB grid somewhere.

The fix belongs in the setters, not in the UI, so that every caller agrees. The clamp has to count a step exactly at the RBW, or just above it, as divider 1. I also need to check which types hold the step and the reference level in storage and in the displayed text, so the half dB survives a reload.